The reward video ad loader still sends its log output through the older ad-specific logger, while other ad adapters, such as the Pangle full-screen video adapter, are moving to the project's shared logging utility. Logging from one ad flow is therefore split across two paths, which makes it harder to filter, configure and read consistently. All log output from the reward video loader should go through the shared utility. Each message, tag and severity level should stay the same, and the ad lifecycle and callback behaviour must not change.

The reward video loader, `RewardVideoAdImpl`, logs at each step of the ad lifecycle: load errors in `onError`, successful loads in `onRewardVideoAdLoad`, and then `onAdClose`, `onAdShow`, `onAdVideoBarClick`, the reward-arrival handling, the deprecated `onRewardVerify`, `onVideoComplete`, and the last callback, which removes the position rule and records the show finish. Every one of these calls goes through `AdLog`. The levels it uses are `error`, `info`, `warn` and `debugChunked`, always with `logTag` as the first argument and a concatenated string as the second.

The need is consistency, not a defect in what gets logged. Other adapters, `PangleFullScreenVideoAdapter` among them, are being switched from `AdLog` to `LogUtils` in the same effort. If this class stays on `AdLog`, reward video logs would be the one ad type outside the shared utility. Any filtering, level control or output routing that `LogUtils` applies would then miss it. Since every call site here already passes a tag and a single message string, I can keep the change mechanical.

I want a one-for-one replacement of the receiver and nothing more. Each `AdLog.x` becomes `LogUtils.x` with the same method name, so `error` stays `error`, `warn` stays `warn`, and the two `debugChunked` calls stay `debugChunked`. I am not merging levels or rewriting messages. Adding a wrapper, or making `AdLog` forward to `LogUtils`, would also send the output through the shared path. But it would leave two names for one job and make call sites harder to read. Other files are already calling `LogUtils` directly, so I will match that. I still need to confirm that `LogUtils` has all four methods, `debugChunked` included, with a `(String, String)` signature, and that this class's package can reach it without a new import. If `debugChunked` is missing there, the reward-arrival and `onRewardVerify` paths will not compile.

The message arguments stay exactly as they are: the class simple name, `slotId`, `positionId`, error codes and messages, and the reward fields `isRewardValid`, `parameter`, `rewardName`, `rewardAmount` and `ecpm`, each joined with the existing `StringDecoder.decode` pieces. The code around the log calls also stays as it is: `releaseAd()` in the error path, `AdActivityManager.getInstance().removeRule(positionKey)` and `statistics.setFailed(b)` on show, the `rewardHandled.compareAndSet(false, true)` guard before `onSuccess`, the `onFailed(new AdItem(errorCode, errorMsg))` call when the reward is invalid, and `AdShowRecorder.getInstance(application).onFinish()`. The elapsed-time check against a large constant in `onRewardVerify` has an unclear purpose. It is outside this change, so I am not touching it.

Once this class is done, I should search the rest of the project for remaining `AdLog` uses so the migration is complete across the other ad adapters. Only after that should anyone decide whether `AdLog` can be retired. I am not assuming it can be deleted now, because other callers probably still depend on it.

A test should pin down that each lifecycle callback still logs at the same level with `logTag` as the tag, now through `LogUtils`. It should check that an invalid reward logs a warning and calls `onFailed`. It should check that a valid reward with `parameter == 0` logs through `debugChunked` and calls `onSuccess` exactly once even if the callback fires twice. It should also cover the close, complete and click callbacks, which must still reach the listener.